The view binding classes implement an interface named v7.a_2 and look up child views through v7.b_2.a. Those names are unclear and hide what the classes actually are. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper, so they read clearly and work with code that expects a ViewBinding.

ComposeViewBinding implements v7.a_2 and holds a ConstraintLayout rootView. Its bind method calls v7.b_2.a(rootView, id) with id 2131362686 to find a ComposeView. If that lookup returns null, it reads the resource name for the error message. By its shape, a_2 is the ViewBinding interface, and b_2.a does the same job as ViewBindings.findChildViewById, which walks the children of rootView and returns the view with that id or null. I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById and keeping the rest of bind as it is. Fully qualified names keep the import block untouched. The null check and the missing-id error still behave the same.

The same swap applies to every sibling binding so nothing still depends on v7.a_2 or v7.b_2. That includes the Compose, coordinator, label and text bindings. The viewbinding artifact needs to be on the classpath, which I still need to check. A test should bind a layout that has the ComposeView and one that lacks it, and check that the missing case throws with the resource name.